The news detail screen no longer builds against the core utilities module. Helpers for status bar colour, light/dark theme detection, share-result tracking, installed-app checks and share counting have been renamed or moved, and this activity still calls the old entry points. Related screens (video detail, comments, vertical video specials) are being moved to the same API. Please bring the news detail activity in line so it compiles again. Status bar colours, theme-dependent backgrounds, the isDarkMode URL parameter, share icons and share bookkeeping should behave exactly as before.

The news detail activity calls several core helpers by names that the core module no longer provides. Theme state comes from ThemeUtils.isDayMode() in three places: the darkMode field is set in onCreate, the isDarkMode query parameter is built when the detail URL is assembled, and refreshLayout's background colour is chosen. The status bar is tinted through StatusBarUtils.setColor in two branches keyed on showType. Installed share targets are filtered with ShareAppUtils.isInstalled. onShareResult forwards to ShareUtils.onShareResult. onShare begins by calling ShareCountHelper.addShareCount(newsId).

The other screens show where the API has settled. Theme checks that were spelled isLightMode, isLightTheme and isDayMode in different classes all become ThemeUtils.isLightPattern(). setColor becomes setStatusBarColor, and isInstalled becomes isAppInstalled. VideoDetailActivity already imports NewsDetailLoader and ShareUtils. So I don't need to invent anything. I only need to move this activity onto the same names: setStatusBarColor with the same arguments, isAppInstalled in the install loop, ShareUtils.recordShare(platform) in onShareResult, and isLightPattern() wherever isDayMode() was used.

Keeping the existing call shapes matters more than tidying around them. The darkMode field is assigned the light-pattern result, so its name reads backwards. Still, every consumer here treats it as "light": the status bar colour choice, the bottom line colour and the "#E7E7E7" versus "#1F1F1F" branch all expect that. VerticalVideoSpecialActivity even documents the same inversion for its isDarkTheme field. Renaming the field here would widen the change and risk flipping a condition. I'll swap the method and leave the field and its conditions untouched. I also want to confirm that isLightPattern() returns the same boolean isDayMode() did. If the sense were inverted, the !-negated isDarkMode parameter would flip and the web content would render in the wrong theme.

The share-count call is the one I'm least sure of. ShareCountHelper is no longer importable, and the replacement I'm wiring in is NewsDetailLoader.loadNewsDetail(newsId), called at the same point before the switch on share type. The name sounds like a fetch rather than a counter. Before relying on it, I need to read that method and check that it still records the share for newsId. If it only reloads detail data, the share count silently stops moving, and that is a behaviour change I don't want. Similarly, ShareUtils.recordShare should be checked to do what onShareResult did with the platform, since the action argument is still ignored here.

Edge cases are mostly about unchanged branching. The showType checks for 3014/3016/3017 and 3100/3101 and the empty coverPicture path stay as they are. Only the status bar call name changes, and setDarkTransparent is still used in the else branch. The installed-app loop keeps its bounds and list order. Imports need adjusting: ShareCountHelper goes and NewsDetailLoader comes in. PipState is already the imported name here, while the video screen is only now switching from PipStateHolder to it.

A test should assert that, for both theme states, onCreate sets darkMode to the current light-pattern value and the built URL carries isDarkMode=0 in light pattern and 1 otherwise. It should check that the installed-share filter keeps only apps the helper reports as installed. It should also verify that onShare triggers the share bookkeeping for the current newsId exactly once per share, whichever share type is chosen. A build of the module is the first check, since unresolved symbols are the immediate failure.